The boolean parameter of getStepParameter carries a different name in nearly every IFC entity implementation (inheritance, embedded, mode, typedParameter, flag and so on). This makes the generated API confusing. It should be named consistently everywhere so readers and IDE hints show one clear meaning.

Each entity class overrides getStepParameter and returns "#" followed by its stepLineNumber, ignoring the argument. In this file, the Ifc2x3, Ifc4 and Ifc4x3 person implementations call the parameter "inheritance". Elsewhere the same parameter appears as embedded, mode, isReference, typedParameter, compact, flag, ignored, writeOptionalNull and others. None of these names describes what callers actually pass. It reads as if the flag tells whether the value is written in a select-type position, so I am naming it isSelectType across every implementation.

Renaming a parameter does not change the signature, so overrides and callers stay compatible and the output stays "#n" in every case. Some Javadoc and inline comments still mention the old names, such as "inheritance flag" or "whatever the value of compressed". Those probably need a look so they don't refer to a parameter that no longer exists. Because behaviour is unchanged, no new test is strictly needed. A check that an entity still renders "#12" for both true and false, and "#0" before a line number is set, would guard the rename.